A bottom app summary sheet opens fine the first time. After the user confirms and the sheet closes, calling ShowPicker on the same summary instance again does not bring the sheet back. For example, the help summary with its "Centre d'aide" content is no longer shown on the second open. Users expect the same summary to reopen as often as it is triggered, so repeated ShowPicker calls on one instance must work every time.

ShowPicker builds the sheet on every call. It creates the bottom card, adds xpnl_dragindicator into xpnl_header, then adds xpnl_header to the card's header panel and xpnl_body to its body panel. Those three views are created once and reused. On the first call they have no parent. When the card is dismissed, the card view is detached (the test asserts cardView.getParent() is null). The header and body views probably stay attached to the old card's panels, though, and the indicator stays inside the header. On the next ShowPicker, AddView is handed a view that already has a parent. On Android that fails or leaves the content in the discarded card, which is why the sheet does not reappear.

I could recreate the panels on each call, but other code holds references to xpnl_header and xpnl_body and their children, so it is simpler to detach them before re-adding. I will call RemoveViewFromParent on the drag indicator before adding it to the header, and on the header and body before adding them to the new card's panels. On the first call nothing has a parent yet, so this does nothing there. The test should confirm and dismiss the summary, call _showpicker again on the same instance, and assert that "Centre d'aide" is shown.